The library's document entity is called `Document2`. The name says nothing about what the class is, and it suggests an older `Document` that it replaced. The same goes for `Subject2`. Every service, provider and activity that reads or writes library rows carries these names, which makes the code hard to follow. The classes should have descriptive names across the codebase, with no change in behaviour.

In this service, `Document2` appears when a book is removed. I fetch its DAO from `libraryDataProvider.databaseHelper` and call `queryForId(bookId)` to load the row. I then take its `Series`, ask `getDocumentsInSeries` for the remaining volumes, and clean up the series if none are left. It also appears when I walk `getAllDocuments()` to fill a `BookContext` per book. None of that logic is wrong. The only problem is the name. The class is the library's stored document, so `LibraryDocument` says that directly. It also sits well beside `Author`, `Series` and `Subject`. In the provider, `Subject2` probably becomes `SubjectCount`, since the new name implies a count holder.

Renaming the class itself is better than adding a subclass or alias. An alias would leave two names for one table, and ORM lookups such as `getDao(Document2.class)` would have to agree on one of them anyway. The rename has to reach every reference. That means the imports, the `Dao`, `QueryBuilder` and `Where` generics, the `Callable` types in `callInTransaction`, constructor calls, return types such as `findDocument`, and the explicit `getDao` type arguments in `SplashActivity`.

One thing still needs a look: whether the entity's table name is pinned by an annotation. If it comes from the class name, the rename would change the table the ORM targets for existing installs. The test to pin down is that a library stored before the rename still loads, deletes and counts documents the same way afterwards.